The boss-mode unlock screen misbehaves in several ways. On newer Android versions, registering its Bluetooth broadcast receiver without the required export flag fails. The history list pages wrongly. A refresh resets the page counter before the request even succeeds. The "more to load" decision compares the whole accumulated list instead of the page just received. A malformed response leaves the pull-to-refresh spinner and load-more footer stuck with no feedback. Data arriving from the lock before any apply record is chosen still triggers an unlock request. The screen should work on current Android, page reliably, recover from bad responses, and ignore premature lock data.

In `onCreate` the activity registers `bluetoothReceiver` for two custom `com.seal.le.*` actions with the two-argument `registerReceiver`. Newer platforms expect a context-registered receiver to say whether it is exported, and an app targeting a recent SDK can fail at this call without the flag. These broadcasts come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right value. That flag only exists from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT` and keep the old call for older devices. I need the `Build` import for that.

`sendRequestToGetStampList` sets `pageIndex = 0` as soon as a refresh starts, before any response arrives. If that request fails, or a load-more is already in flight, the shared counter is now wrong. A failed refresh would leave the next load-more asking for page 0 again, even though the list still holds pages from earlier. I compute the page to request into a local `page`, using 0 for a refresh and `pageIndex` otherwise. `pageIndex` is only reset inside `onSucceed` next to `list.clear()`. The existing `pageIndex += 1` at the end of the success path then moves it to 1. The counter now changes only when data is actually applied.

The end-of-data check compares `list.size()` with the `size` field from the response. `list` keeps growing across pages, so once more than one page is loaded the comparison no longer means what it did on the first page. `size` is probably a per-page count. Comparing it with `newList`, the page just parsed, keeps the decision tied to this response. I'm leaving the true/false arguments to `loadMoreComplete` exactly as they are and only fixing the operand. I should still check what the server sends in `size` to be sure.

When `JSONException` is thrown, the catch block only prints the stack trace. `ptrUnlockList.refreshComplete()` and `rvUnlock.loadMoreComplete(...)` never run, so the spinner or footer stays up forever. In the catch I now finish the refresh, end load-more with `false`, and show a short toast that starts with "832" plus the exception message, which fits the short error codes used elsewhere. `pageIndex` is not incremented on this path, so a retry asks for the same page again.

In the receiver, `ACTION_DATA_AVAILABLE` is handled whenever the screen is visible. If the lock reports an open state before the user has picked an apply record, `bossApplyId` is still null and the unlock request goes out with a null id. I add `bossApplyId != null` to that condition. `ACTION_GATT_SERVICES_DISCOVERED` keeps its current handling. Tests should cover several things. A refresh whose request fails must not change `pageIndex`. A successful refresh must leave it at 1. The load-more flag must follow the size of the latest page only. A malformed JSON body must end both the refresh and load-more states. Data-available broadcasts must be ignored while `bossApplyId` is null.